The weather view class OpDaydreamWeatherView holds a private constant for the highest background index, and its name is misspelled as "BACKGORUND". The typo makes the code harder to search and read, and it will keep spreading each time someone copies the name. It should be spelled correctly everywhere it is used. Behaviour must not change: the value stays 9, the debug cycling wraps at the same point, temperatures are still capped at the same index, and the coldest index still draws the low bar.

The companion object of OpDaydreamWeatherView defines a private constant for the maximum background index, set to 9, under a misspelled name. It is used in four places. The debug handler uses it to wrap mDebugIndex back to -1. The temperature-to-index calculation uses it as the upper cap. updateBackground uses it as the top of the 0.. range check, so that -1 skips the background update. onDraw uses it to decide whether to draw the low bar bitmap instead of a marker. The only problem is the spelling, which makes the name awkward to grep for and easy to mistype.

I'll rename it in place and keep the value and all comparisons exactly as they are. That means the greater-than checks, the inclusive range and the equality check stay the same. Adding a correctly spelled alias next to the old name would leave the typo in the code for no benefit. The constant is private, so nothing outside this class can refer to it. Every use lives in this class, and I need to update all four, or the file won't compile. I'll also look for the misspelling anywhere else in the project, such as comments, other views or resources. I shouldn't assume those places are clean.

The compiler already catches any missed reference, so tests only need to pin down that behaviour hasn't shifted. Very cold temperatures should still clamp to index 9, and index 9 should still select the low bar. In debug, stepping past 9 should still reset to -1 and leave the background untouched.